The native news detail container no longer builds against the current APIs of the classes it uses. It still calls older names on the view manager (for reading the top view and closing the container), the error view (loading and theme refresh), the detail style (action-bar background resource) and the flag event. This is part of a wider alignment across the SDK. The container should compile again while keeping its behaviour: back navigation through the stacked detail pages, teardown when the last page goes, theme refresh and action-bar styling. Broken back navigation would trap users on a detail page.

The container keeps a stack of detail pages in the `NewsViewManager` singleton. There are two back paths: `goBack` and the handler around the action bar. In both, if `getViewCount()` is above 1, it pops and sets `mDetailView` to the page now on top. Otherwise it clears the views, closes the container and nulls `mDetailView`. The second path also calls `NewsViewManager.reset()`. The theme hook refreshes `mErrView` when it is non-null. The style code prefers a background resource over a colour, and a colour of 0 means no override. The failure is naming. These call sites still use `getTopView`, `close`, `hideLoading`, `refreshTheme`, `getActionBarBgResId` and `isEnabled`. As far as I can tell, the classes now expose `peekView`, `detachContainer`, `showNetError`, `applyTheme`, `getActionBarBackgroundRes` and `isShowFlag`.

The style branch already tests `getActionBarBackgroundRes() > 0` and then fetches the resource under a different getter. Reading both through the same getter removes that mismatch. I'm renaming call sites, not adding compatibility shims to the manager or the error view. The sibling files are moving the same way: `NetworkUtil` moves from `onews.net` to `onews.network`, and the detail helper calls are renamed. Aliases would only keep two vocabularies alive. `peekView` must return the top page without removing it, or the pop followed by a peek would drop two pages. I still need to confirm that in the manager.

`hideLoading` is the one place where the new name reads differently. The error view's method for this call is probably `showNetError`. I'll confirm what it does to the spinner before relying on it, because the comment says the content frame hides along with the spinner. The `FlagEvent` branch body stays empty, so only the accessor changes.

Other files need matching work. `NewsDetailNativeBaseView` drops the abstract `openBrowser` in favour of a default that calls `init`, and gains lifecycle hooks. `NewsOnePageDetailView` switches to `execute` and the renamed helper methods. A test should pin the back paths. With two pages, back should leave `mDetailView` on the remaining page. With one page, it should clear, detach and null, and the action-bar path should also reset the manager. A theme change should reach `applyTheme` on the error view. The background resource should still win over the colour.